The view-binding classes and adapters look up view IDs through a `ViewIds` nested class on the app's `R`. Standard Android resource IDs live under `R.id`, so these references break or go stale. Every lookup across the bindings, adapters and view holders should use the standard `R.id` names, so the project builds against the normal generated resources.

Right now this binding imports `com.brarerio.android.znet.R.ViewIds`. Inside the `missingId` block it assigns `id` from `ViewIds.cfv_battery`, `ViewIds.key_value_hardware`, `ViewIds.key_value_system` and `ViewIds.one` before each `ViewBindings.findChildViewById` call. Other binding classes, adapters, Butter Knife `@BindView` annotations and a data-binding `sViewsWithIds` table write `R.ViewIds.x` the same way. The name `ViewIds` is unclear. The resource system generates `R.id`, so these references should point there. Adding an alias class would only hide the mismatch, so I am replacing each reference directly with `R.id.<name>` and dropping the now-unused import here.

The field names stay the same, and so does the break-out order in each `missingId` block. The `id` recorded for the missing-view error should therefore still name the first absent view. Every other file that uses `ViewIds` still needs a search, and more of them change too. A build that compiles, plus a bind test on a layout missing one view, should confirm the reported resource name stays correct.